Our stream and notification code calls RecyclerView through members with unclear one-letter names (`a`, `c`, `w`), not its standard public API. It is hard to read, and it breaks whenever the RecyclerView library changes. Scrolling, scroll listeners and view holders should use RecyclerView's documented, named API.

In `RecyclerStreamView`, the scroll listener that drives `endReachedListener` is registered through `mRecyclerView.a(...)`. `scrollToPosition` and `smoothScrollToPosition` call `mRecyclerView.a(0)` and `mRecyclerView.c(0)`. These calls only work if the library happens to expose members with those exact letters. Even then, a reader cannot tell that `a` means both "add a scroll listener" and "jump to a position". The view holder factory has the same problem, since it builds on `RecyclerView.w`. I am mapping each call to its named equivalent: `addOnScrollListener`, `scrollToPosition` and `smoothScrollToPosition`, with `RecyclerView.ViewHolder` in the factories. I am not wrapping the odd names behind helpers, because that would keep us tied to them.

The arguments and behaviour stay the same: both scroll methods still pass 0, and the listener body is untouched. Every other caller has to move in step, or the build breaks. That includes `NotificationsTest`, which scrolls its list to position 4. Other uses of the letter names across the project still need a search. The tests should confirm that the end-reached listener still fires when scrolling at the top, and that the notifications list still shows its five children after scrolling.